In the main list, topic badges land in the wrong place. The badge offsets are computed from the item width as if it were pixels, but the width is in dp, so on higher-density screens the margins come out too small. Separately, when a vote item that hasn't been voted on is shown, its progress bars can still show old values from a recycled row. Both should display correctly.

In the topic branch of the adapter's getView, logoMarginY and logoMarginX are computed as badge.y or badge.x times width times 0.01. The comment treats those as pixel margins, but width is a dp value, so the offset only comes out right at density 1 and shrinks relative to the layout on denser screens. The badge size code below works from a 375-wide reference against the screen width, which is a separate path. The fix is to convert width with CommonUtils.dpToPx before taking the percentage. I'll apply the same conversion to both x and y and update the comment to say pixels and density 1. At density 1 nothing changes: y = 10 with width 328 still gives 32.

In the vote branch, the not-yet-voted state shows buttonLayout and hides resultLayout, but it never resets leftProgressBar or rightProgressBar. A view holder reused from a voted row probably keeps its old progress, and it would show again once the result layout reappears. Setting both bars to 0.0F there clears it. A test should check the margin at density 2 and confirm a recycled unvoted row starts at zero progress.